Tapping a thumbnail in the gallery screen is out of step with the rest of that screen. The click handler still uses photo-entry and screen names that the screen and its other listeners no longer use. A tap should select that photo. It should update the like button, load the picture, fetch its comments, and show its description and like count with the likes label, so the gallery builds and behaves as before.

Right now `onItemClick` stores `photos.get(position).id` and sets `currentPosition`. It calls a static `GalleryView.showPhotoInfo` with the entry's `info`, then `loadPicture`, then runs a `PhotoLoadTask` with `detailsParam`. It fills `captionView` and `counterView` from `caption` and `counter` plus `counterLabel`. The rest of the screen speaks another vocabulary. The download listener reads `actualPic` and the entry's `name`. The doc on `setLikeLabel` says the has_liked flag lives in `ItemData.visible`. So this listener refers to names the screen probably no longer has.

I'll point the handler at the screen's current members rather than adding aliases in `GalleryView`. Aliases would keep two names for one piece of state. The handler will use `actualPic`, `name`, `setLikeLabel(visible)`, `loadPhoto`, a `CommentListTask` run with `commentList`, `descriptionView` from `link`, and `likesView` from `category` plus `likesLabel`. Why the like count sits in `category` is unclear, and that field mapping still needs a look. `setLikeLabel` is private, so it has to become package-visible.

The order of the calls matters. `currentPhotoId` and `actualPic` must be set before the lines that read them. Unlike the download listener, nothing here catches an out-of-range position, so I'll rely on the adapter passing a valid one.

A test should click position n and check three things. `actualPic` equals n and `currentPhotoId` equals that entry's `name`. The like button text follows `visible`. The likes text is the entry's `category`, a space, then `likesLabel`.